The mobile targets area test checks the metric-errors drill-down and the per-type summary, but not the drill-down behind a group's "1" count link. Coverage should confirm that this link opens a page listing db1 and not lsnr1, so a regression in that filtering gets caught.

The test already follows several drill-down links from a group on the mobile console. The "db1" link must point under /console/database/em2go/instance/sitemap. The metricErrors count page must show db1 with ORA-01017. The "Database Instance" summary must show db1, the Disk metric and a value starting with 97, and must not show lsnr1. What it never follows is the group link labelled "1". That is probably a status count, and from the fixture it should resolve to the single database target. So the filtering behind that count is untested, and the page could list every member of the group without any failure.

I am adding one more request of the same shape: fetch link(group, "1") through mobile(client, ..., null), unwrap it with ok, and assert that the body contains ">db1<" and does not contain ">lsnr1<". The negative check matters most. It pins down that the count's page lists exactly the targets it counts. I match on the tag-delimited form so that substrings elsewhere in the markup do not give false hits. No other code needs to change.